When I pick a date range on the logistics exception screen, records from the chosen end date itself are left out. For example, picking the same day as both start and end returns nothing from that day. The end date should include its whole day, so the range behaves as users expect.

Right now `onRangeConfirmed` appends " 00:00:00" to both picked dates. The start is correct, but an end of midnight cuts off everything after the first second of the last selected day. A single-day selection shrinks to an empty window. The comment above the method even describes the end getting "the same midnight suffix", so the behaviour is deliberate but wrong. The fix is to give the end " 23:59:59" so the whole day counts. I'm keeping the inclusive end rather than adding a day and using midnight, because whatever consumes `endTime` probably compares with less-than-or-equal, and a next-day midnight would then pull in records at exactly 00:00:00 of the following day. I'll update the comment to match.

The blank-end fallback `getDateString(0)` stays as it is. Its exact time component still needs a look to make sure it is consistent. The blank-start fallback of 30 days also stays. A test should check that confirming "2024-01-05" as both start and end gives "2024-01-05 00:00:00" and "2024-01-05 23:59:59". It should also check that the empty-string fallbacks are unchanged.